Several game tests, including the rank flow, boss rank and golden tower tests, each carry their own copy of the same wait: poll until the game is in the rank state, no system event is open and the script has handed control to the player, with a 3000 ms limit. RankFlowTest and BossRankTest each define a private helper for it, and GoldenTowerTest writes the condition out inline. When the "player has control" condition needs adjusting, every copy has to be found and kept in step. I want this wait to live in one shared place that all these tests use.

Right now RankFlowTest has a private static waitForControl that asserts, with the message "no control after the intro", that GameHarness.until sees GCanvas.gameStatus == ST_RANK, GCanvas.getSystemEvent() == 0 and Script.isUserCtrl within 3000 ms. It calls this after entering rank one, after dismissing the gift-pack offer, after a menu restart, and after confirming the card draw. BossRankTest has the same private method. GoldenTowerTest repeats the condition inline in its setup. The three copies check the same condition with the same limit now, but nothing keeps them that way.

GameHarness is already the shared home for test helpers such as startToChooser, until, tap and playing, so a static waitForControl belongs there, keeping the same condition, timeout and message. I considered reusing playing(), but it checks isSystemEvent and isRmdEvent rather than getSystemEvent() == 0. That is a different condition, and switching to it could change when these tests move on, for example right after the gift-pack tap. I keep the exact existing predicate so behaviour does not shift. In RankFlowTest this means deleting the private method and pointing the four call sites at GameHarness.waitForControl. BossRankTest and GoldenTowerTest change the same way. After that, some imports such as Script may no longer be used in a test file and should be checked.

No new test is needed, because this is a pure refactor. The existing suites should still pass unchanged. That shows the shared helper waits for the same state, with the same 3000 ms limit, that each local copy waited for.